The community article list binding is out of step with the other screen bindings. Its toolbar include is exposed as `toolbarBinding`, while the job article binding now calls the same `ToolbarBinding3` include `toolBar`. Code that works with both screens therefore has to know two names for the same thing.

The binding also has setters for its five variables (article list handler, point handler, article item view model, user handler, category handler) but no getters. Callers cannot read back what was bound.

The toolbar should be reachable as `toolBar`, and each of the five variables should be readable as well as settable, as on the job article binding.

Today `CommunityArticleListBinding` holds a public final `ToolbarBinding3` field named `toolbarBinding`, assigned from a constructor parameter of the same name. `JobArticleBinding` is moving its toolbar field to `toolBar`. Other bindings are also being aligned to their view ids, for example `suggestContainer1` through `suggestContainer5` in the map search bar and `ivAdCreative` in the large infeed ad. The community list should match, so a fragment or helper that reaches into the toolbar uses the same name on both article screens. I rename both the field and the constructor parameter to `toolBar`. The constructor body then stays a plain `this.toolBar = toolBar`.

Renaming the parameter changes nothing for subclasses. Java passes constructor arguments by position, so a concrete binding that calls this super constructor keeps compiling. The class comment already warns about the unchecked ordering of the many same-typed arguments, and the rename leaves the toolbar argument in its current slot, just after `contentScroll`. The field rename is different: it breaks every caller that reads `.toolbarBinding`. I need to search the project for those uses and move them to `.toolBar`, including any in the concrete subclass.

The second gap is the missing read side of the five variables. Each setter is abstract, so the concrete subclass stores the value and pushes it to the views. The getters only need to return the backing fields `mArticleListHandler`, `mPointHandler`, `mArticleItemViewModel`, `mUserHandler` and `mCategoryHandler`. Those fields are probably declared as protected members higher up in this abstract class. I still need to confirm that before relying on them, because a getter here cannot see a field that exists only in the subclass.

Putting the getters in the abstract class is the natural choice. The job article binding gains its getters the same way, next to each abstract setter, and the new resign binding (`SalesInfo`) does the same with `getViewModel`. I place each getter directly above its setter so the pairs read together.

Types need care. The user handler is an `app.viewdata.Community`, while the category handler is a different `Community` type imported into this file. The getters must return exactly the types the setters take, so `getUserHandler` keeps the fully qualified name. Otherwise the two would collapse into one type and either fail to compile or return the wrong class.

Nullability is the main edge case. All five setters are annotated `@Nullable`, and the class comment says every setter accepts null. A getter can therefore return null, both before anything is bound and after a caller clears a variable. I leave the getters unannotated, and callers must not assume a value is present.

A test should pin down three things. First, the toolbar include is reachable as `toolBar` on an inflated community list binding. Second, each getter returns exactly the object passed to the matching setter, including a null passed explicitly. Third, each getter returns null on a fresh binding that has not been set. That assumes the fields start unset, which I should confirm. A compile-level check that no code still refers to `toolbarBinding` catches any caller the rename would otherwise break.